The message template screen does not build cleanly. It passes the window-insets padding listener in a form Kotlin does not accept as a value. It also hooks the background carousel through unclear internal member names rather than a readable call. The screen should compile, pad its root view on API 35 and up, and keep the dots in step when the carousel is swiped.

Today `MessageTemplateActivity` passes `WindowInsetsPaddingListener` by its bare class name to `ViewCompat.setOnApplyWindowInsetsListener`. The listener is probably a singleton class that exposes a static `INSTANCE` field rather than a Kotlin `object`, so the bare name is not a value Kotlin can pass. I will reference `WindowInsetsPaddingListener.INSTANCE`. Turning the listener into a Kotlin `object` is another option, but the other activities (graphics, help center, YouTube, frames, video trim) are moving to `.INSTANCE` on their own listeners. Matching that keeps every call site the same and leaves the listener classes alone. The API 35 guard stays as it is.

The carousel is hooked with `it.g.b(CarouselPageListener(this))`, which reaches into a field and method whose meaning is unclear. I will call `addOnPageChangeListener` on the `CarouselView` instead. I still need to confirm that it is the public method that registers the same page listener. The nullable `?.let` around `findViewById` stays. A check should confirm that the root view is padded on API 35+ and that swiping moves the selected dot to the matching index.